On the island stall screens, labels and log lines sit in the middle of their text areas when they should start at the left edge. The sales label, the "have spina" and "deposit spina" captions, the cost and leftover lines, the CLOSE tab, the welcome, buy and leave messages, the log lines and the item name in the buy dialog all look misplaced. Where a caption shares an area with a right-aligned amount, the two can crowd or overlap. Text areas meant for centring should stay centred, and the right-aligned amounts should stay as they are.

IslandStallScene draws almost every string with Painter.drawPartTextCentered, whatever the layout part is called. Centring is right for parts whose names say so, such as button_center0, dialog_button_center1, mes_center0, stall_center, menu_button_center0 through center3, and the market's title_*_center headers. It is wrong for the plain *_str parts: menu_str, money_str0, all_str, dialog_str0/1/3/4, mes_str1/2/3, log0_str, log1_str and buy_str0/1/4/5/6. Those are text anchors, and their content should start at the part's left edge.

This shows worst where one part holds both a caption and an amount. In all_str, buy_str4, buy_str5 and buy_str6 the scene draws the caption centred and the value with drawPartTextRight in the same part. A centred caption runs toward the right-aligned number and can run into it once the number grows. With the caption at the left edge, the caption and the number sit at opposite ends of the part. The sales figure is drawn separately, right-aligned in money_str1, with its caption in money_str0.

The change itself is simple: every draw into a *_str part becomes Painter.drawPartText, which starts at the part's left edge. Every *_center part keeps drawPartTextCentered, and the drawPartTextRight amounts stay untouched. I could change drawPartTextCentered globally, or have Painter choose an alignment from the part name. A global change would break the genuinely centred buttons and headers. Choosing by name would hide the alignment inside Painter. I prefer to state it at each call, because the calls already name their part and the difference is readable where the text is drawn. The calls I touch are spread over the sell dialog, the market overview, the owner menu, the message view, the shelf views, the greeting and leave logs, the buyer shelf and the buy dialog.

The drawing routines need some care. The "CLOSE" tab in menu_str appears in nearly every draw routine, and each one needs the same treatment. The vendor-mode caption in buy_str6 is chosen by GameConfig.vendorMode, and both of its variants go through the same call, so one edit covers both. In buy_str1 the item name is drawn, and then the part's position from NativeUImanager.getPartsPosition feeds drawHighlight. A name that starts at the part's left edge should line up better with that highlight than a centred one. Long item names or long log lines will now extend to the right rather than spill out both sides. That probably needs a look against the part widths, but it is no worse than before. The log lines from stall.getLogLines, drawn in black in mes_str2 and mes_str3, also move to the left edge.

Some strings stay as they are on purpose. stall_change_price in dialog_button_center2 is a button, so it stays centred, as does stall_decide. The market's close string in menu_str does change, and the market's column titles stay centred.

A test should pin down that a caption's x coordinate equals the left edge of its part rectangle. The sales label in money_str0 is a good candidate: open the owner's stall, take NativeUImanager.partRect for money_str0, and look in the frame log for a text entry at that left x that ends with the stall_sales string. Matching on the string's ending keeps the test free of assumptions about any padding drawn before the label. The existing centred-button assertions elsewhere in the suite should keep holding.